Pressing back on the home screen while the navigation drawer is open closes the drawer but also pops up the exit dialog straight away. Back should only close the drawer there. The exit dialog should appear only when the drawer is already closed.

In MainFraTemp's back handling, if the drawer is open at gravity start (8388611), the code calls closeDrawer but then keeps going into the exit-dialog setup. So one back press both shuts the drawer and shows the dialog. Returning right after closeDrawer is the simplest fix, and it matches what users expect from a drawer. While I'm in this code, I'll also look at the dialog's other exits. Cancelling it, by back or by tapping outside, never restores the banner that gets hidden. The yes path calls finish() without dismissing the dialog. So I'll add a cancel listener that makes llBanner visible again, and I'll dismiss exitDialog before finish().

The existing test in MainFraTempTest covers back with no/yes. I'll widen it. Open the drawer through the imgreation click and advance frames. Press back and advance frames again. Then assert the drawer is closed and ShadowDialog.getLatestDialog() is still null. After that, the existing flow continues: the next back press shows the dialog, no keeps the app running, and yes finishes it.